The mic-seat preload for a voice room still sends its request through the old shared HttpHelper client, and room entry preloading does the same. Both should go through the room module's own API, so these preloads stop depending on the legacy HTTP helper and keep delivering the same data.

Right now McInfoPreloadTask builds a map with the roomId and passes it to HttpHelper.getInstance().getRoomUserList, wrapped in CommonParams.toJsonRequestBody. The result is a list of VoiceRoomMcInfoBean, handled through BaseObserver and RxSchedulers. RoomPreloadTask uses the same pattern for enterRoom and queryRoomBriefInfo. I want the room module to own these endpoints through RoomApi, which already declares Retrofit methods with Map bodies. So I'm adding queryMcInfoList as a POST to base/roomapi/getUserList returning Flowable<ArrayList<VoiceRoomMcInfoBean>>, plus enterVoiceRoom and enterVoiceRoomFromFloat for RoomPreloadTask. With a Map body I no longer need CommonParams, and both imports can go.

The Rx chain after the call stays as it is. What I need to confirm is that the response type still matches what the existing observer expects. A test should run both tasks against a local backend and check two cases: an entry callback that was registered while the request was still loading receives a result that isn't a failure string, and mic seats that arrived before fetch was called are still handed out as a List.